The paging runnable for the poundage voucher list reaches into PoundageVoucherFragment through static accessors named like ordinary getters, which makes them easy to mistake for instance methods or for the similarly named accessors on other list fragments. The fragment's accessors are being renamed. This runnable must call them by their new names so the project still builds, and list paging must behave exactly as before.

Right now, when a voucher result arrives with a non-empty list, the runnable appends it to the fragment's voucher list and to the adapter, and advances the page counter with setCurrentAddSelf. If the stored count is now at least getTotalNum(), it removes the footer, turns refresh off and returns early, skipping setIsRefresh(false). If the page is empty and nothing has been stored yet, it shows the null view, turns refresh off and returns. None of that is wrong. The only issue is that getVouchers, getAdapter and getVoucherList no longer match the fragment's accessor names, so I switch to vouchersOf, adapterOf and voucherListOf and leave every condition and call order as it is.

I could keep the old names as thin delegates so nothing breaks. That would leave two names for each accessor and defeat the rename, so I update the callers instead. The action click listener needs the same treatment for the dialog, coupon-type and vouchers accessors. Any other callers of the old names probably still need a look. A test should pin down the behaviour that must not move: an empty first page shows the null view, a page that reaches the total ends paging, and a partial page keeps paging open.